The Cisco SSH session client can hang indefinitely. If the device's prompt is never recognised, prompt detection keeps retrying without end. A prompted command that never sees the prompt keeps waiting forever. Failures in prompt detection after the enable password are silently swallowed. Sessions should give up in bounded time and report the failure to the caller instead of stalling the whole collection run.

Right now `determinePrompt` counts attempts. Each time the count reaches `maxAttempts`, it resets the counter and raises `maxAttempts` by 3, so a device whose prompt never matches loops forever. I want exactly one retry. Once `maxAttempts` has already been raised past 3, hitting the limit again should end the loop. After that the session falls back to timed commands, and I log that at debug level. I'd rather break out than throw there, because the timed path still lets the session do useful work. `executePromptedCommand` has a similar problem: it appends `receive()` output in an unbounded `while (true)` until `prompt_` shows up. I'll track the last time any data arrived. If `timeout_` is positive and no data has come in for longer than that, I throw a `SessionClientException`. Measuring from the last data rather than from the start keeps long but still-streaming output, like big config dumps, from failing.

After sending the enable password, the catch around `determinePrompt()` currently ignores the exception. That hides a bad enable password or a broken session. I'll rethrow it as an `IOException` with the same message; the surrounding method presumably declares `IOException`, but that still needs a look. Tests should pin down three things: a non-matching prompt ends after the second round, silence longer than `timeout_` throws, and `timeout_` of 0 keeps the old wait-forever behaviour.